The "main_loader" download in TaskRunner is not queued through the real WorkManager. It is built as a project-local WorkRequest from a plain DataBuilder. It should run as real WorkManager work, and the KEEP policy should still stop a second concurrent download from starting.

Right now TaskRunner imports WorkRequest from app.tasks. It fills a DataBuilder with keys such as KEY_AI4, KEY_AI3 and KEY_AI5. It then passes that builder directly to BaseWorker.buildRequest(2020, true, DownloadWorker.class, builder) and hands the result to WorkScheduler.getInstance(applicationContext). WorkScheduler is being rewritten to wrap androidx.work.WorkManager and to cast the request to OneTimeWorkRequest, so the request type has to become androidx.work.WorkRequest. The input has to become an androidx Data.Builder. DataBuilder.toBuilder() copies the values map into one, and JournalTask and CursorTask already pass that kind of builder. BaseWorker.buildRequest probably now takes Data.Builder; I still need to check that.

I am converting at the call site with toBuilder() rather than changing DataBuilder's own type. That keeps the rest of the code that fills DataBuilder untouched. The KEEP behaviour described in the comment stays as it is, because WorkScheduler maps the policy enum to ExistingWorkPolicy by its name.

One edge case needs care. Data.Builder.putAll accepts only supported value types, so the Integer and boolean-like values here should go through. The types behind disabled still need a look. A test should check that the enqueued request carries these keys with the same values. It should also check that enqueuing twice under "main_loader" with KEEP leaves only one download.